Our paged list requests each name the same operations differently. Starting from the first page is loadData on one, requestData on another and queryFirstPage on a third. The page data is reached through getDataProvider, getListPageInfo or getPageInfo. The "more pages" check is hasMore on some and hasNextPage on others. Every screen has to remember which spelling its request uses, and that makes the list screens hard to read and easy to get wrong. I want one consistent vocabulary for these operations across all paged requests and the screens that use them.

In this activity, cusRequest is created before initPages() and immediately told to load through loadData(). initCusList() binds the adapter through cusRequest.getDataProvider(). When page 0 is selected and cusAdapter.getCount() is 0, loadData() is called again. Page 1 calls myRequest.requestData() when myItems is empty. Meanwhile the event subscribers and the item click listener already reach the same cusRequest through getPageInfo(). So one object is addressed by two names in neighbouring code, and a reader can't tell whether the adapter and the subscribers share the same page state.

Rather than add aliases, I'm moving every paged request to a single set of names. Starting over from the first page becomes refresh(). The page state is getPageInfo(), which this activity also uses as the adapter's data provider. The "further pages" check is canLoadMore(), and the item list is getItems(). Callers across the app have to follow: WishActivity, HotActivity, and all the subscribers that pass the result to loadMoreFinish.

The ordering constraint in onCreate stays: cusRequest still has to exist before initPages(), because initCusList() reads it. refresh() has to keep the old first-page behaviour. The empty-page guards on page selection must still fire each time a page is selected while its list is empty. I'm also loosening basePager from private to package visibility, probably so a collaborator in the same package can reach the pager. Which class needs it still wants a look.

A test should pin down four things. refresh() on a fresh request loads the first page. canLoadMore() agrees with the old hasMore and hasNextPage results. getItems() is the same list the adapter shows, so item-click indices match. The adapter and the subscribers observe one and the same page object.